In SearchViewModel, the observer that handles the good-share request is named `tbAuthObserver`, as if it handled a Taobao authorization call. That misleads anyone reading or debugging the share flow. Give it a name that says what it actually observes, with no change in behaviour.

The share method builds a `GoodShare` from `convertKey` and `source`. It creates an anonymous `BaseObserver<BaseResponse<GoodShareBean>>` that puts the response data into `goodShareBean`, subscribes it to `commonRepository.getGoodShare` on the io scheduler with results on the main thread, and registers it through `addSubscribe`. The observer is called `tbAuthObserver`, which is probably left over from an auth request elsewhere. Nothing in this method is about authorization, so the name points readers the wrong way.

I'll rename it to `goodShareObserver`, which matches the request and the bean it fills. The name appears only inside this method: the declaration, the `subscribe` call and the `addSubscribe` call. I'll update all three together so the subscription and the disposal registration still refer to the same object. The threading, the success handling and the failure handling stay as they are. Because this is a local rename, no other file needs to change and no test has to move. Existing share tests should still pass unchanged.